Lazily resolved dependencies and view models in the lists screen, and elsewhere, go through a homegrown lazy wrapper instead of Kotlin's standard `Lazy`. This duplicates the standard library and hides the thread-safety mode behind an unclear constant. The code should use the standard `Lazy` type while keeping the same first-access and locking behaviour.

Today `ListsActivity` declares `itemsAdapter` as a `LazyValue<GetLogContentUseCaseImpl>` built by `LazyFactory.create` with a mode taken from `BitmapImageViewTarget.SYNCHRONIZED`. It is unclear why the mode lives on that class, which makes the intended locking hard to check. `viewModelHolder` is typed as `LazyValue<DeleteMarkupLocationUseCase>` around `LazyViewModel`. The KDoc promises that concurrent first reads share one instance. `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` gives exactly that, so I can drop the custom factory entirely rather than keep a thin adapter. The same swap is happening in paging sources, view models and the text-selection helper, with `NONE` kept where it was `NONE`.

For `viewModelHolder` to be typed as `Lazy<DeleteMarkupLocationUseCase>`, `LazyViewModel` has to implement `Lazy`. That still needs a look, as do any callers that read these holders through the old wrapper's accessor rather than `.value`. Once `shared.LazyFactory` and `shared.LazyValue` are no longer used here, their imports go. `BitmapImageViewTarget` stays imported, probably for other uses in this file. A test should pin down that Koin's `get` runs once across concurrent first reads, and that the view model still survives a configuration change.